The image in tip and help dialogs gets a wrong height limit because the limit is computed before the dialog has its size. Animated tip images also never play when animations are enabled. Images should be sized to the laid-out content, and animations should run.

In onViewCreated I call setMaxImageHeight on the root right after setContent. At that point tipDialogContent has probably not been measured, so the limit comes from a zero or stale height. I'll post the call on the root view so it runs after the first layout pass. HelpDialogFragment's start layout has the same problem and needs the same posting. I prefer posting over a global layout listener because the limit only needs computing once and nothing has to be unregistered.

The animation start path has its USE_ANIMATIONS check inverted. When animations are on, it returns straight away. When they are off, it makes the drawable visible and registers callbacks, but never calls start(). I'll return early only when animations are disabled, then make the drawable visible, call start(), and register the callback. A test should wait for the view to be idle, check that tipDialogContent has a positive height, and check that the image's max height equals one third of that height.